When a dialog opens over one of the picture viewers and then closes, the viewer gets window focus back. After that, the voices it holds should still be the sounds of the page currently on screen. They should not be re-loaded for some other page or from some other folder. Nothing checks this today, so a viewer that resets its sounds on regaining focus could play the wrong page's voice without any test noticing. Every viewer should be covered.

The existing loop in Phase1Test opens each viewer and moves the pager to item 1. It checks that the thumbnails follow, then walks the public fields of viewers[v]. For every MediaPlayer field it reads the Robolectric DataSource, asserts that the path starts with that viewer's cache folder, and requires at least two players. Nothing triggers a focus change, so any viewer that rebuilds its players in onWindowFocusChanged goes untested. Such a viewer could be pointed back at the first page or another folder. I need to see which viewers override that callback and what they reload there, and fix any that drift.

I'll pull the field walk into a static helper that returns the list of data-source paths for an activity, reflecting on viewer.getClass(). That means I don't have to pass the class alongside the instance. It also needs ArrayList and List imports. The test takes a snapshot of the sources, calls viewer.onWindowFocusChanged(true), and asserts the new list equals the old one. The folder-prefix and size >= 2 checks then run over the same snapshot. Comparing paths rather than player identity is deliberate. A viewer may legitimately recreate its players on focus, as long as they play the same files. The order of getFields is not specified, but both calls reflect on the same class, so the lists should line up and a plain equality check is probably fine.